When a user enters a chat room, the app does not keep the room's info or its seats from the server's enter-room reply. Nothing tells the room screen or the main screen that the room was entered. As a result, they can show stale or empty seats, including seats left over from a previously entered room. They can also miss that a room is now active.

Entering a room should leave the local room info and the full seat state matching the reply. Every room type should then announce that the room is entered, so both screens can show it right away.

Today the enter-room reply handler in RoomFramePresenter reads the reply data only in the non-type-7 branch. There it takes the push and pull TRTC signs and the optional "agora" key, then joins the RTC channel. When joinRtcEngineChannel succeeds, it only logs. Type 7 calls IMNetEaseManager.joinAvRoom and stops. Neither path writes the reply's "room_info" into AvRoomDataManager or fills mMicQueueMemberMap, and neither publishes a RoomEvent. The screens wait on the chat-room subject for an entered event that never comes.

I'll read the reply data once, before the room-type branch, so both branches share it. Right after the early return, I'll set AvRoomDataManager.roomInfo from "room_info". Then I'll clear mMicQueueMemberMap and refill it from "queue_list". Each entry's "key" is the seat, with -1 for the owner's seat. Its "mic_info" becomes the RoomMicInfo and its "value" the IMChatRoomMember on that seat, in the same shape a queue notice uses. Clearing first matters, because seats from a room entered earlier must not survive. An entry with no "value" is an empty seat, and the member should probably come out null, though I need to confirm how keyToClass behaves on a missing key. An empty "queue_list" simply leaves the map empty.

The code suggests building the map from QueueMemberUpdateNotice pushes instead. Those pushes are up and down deltas, though, so without an initial snapshot the map stays incomplete until every seat happens to change. The reply is the only full snapshot, so it has to seed the map. For the timing of the event, type 7 has no RTC step, so I'll publish event 1 with the stored room info right after joinAvRoom. For RTC rooms, the room is not usable until the channel join succeeds. So I'll publish in the success branch of joinRtcEngineChannel, using the roomInfo2 already in scope there. On failure, onEnterRoomFail runs and no event goes out. In both cases, room info and seats are written before the event, so listeners read fresh state.

Several other places (the kicked, manager-change and queue-change strategies, and RoomFrameActivity's master/slave choice) decide "is this me" through AvRoomDataManager.isOwner. I'm switching those to compare against the signed-in uid from IAuthCore. That makes the check mean the current user, independent of per-room state whose timing is changing. The activity's cached-room check also moves to the type field and clears the minimized flag when a minimized room is shown again.

A test should feed a reply whose queue_list includes key -1, an occupied seat and a seat with no value, with the map pre-filled with a stale entry. It should assert that the map holds exactly the reply's seats and that roomInfo is set. For type 7, it should assert that event 1 is published. For other types, it should assert that event 1 is published only after a successful RTC join and never on failure.